The account presenter behind the alert dialog uses method names that do not match what the methods do. The call that fills in the dialog's title and message is called `login` and takes parameters named account and password. The confirm-button handler is called `bindAccount`, and the force-exit handler is called `unbindAccount`. Anyone reading the dialog code is led to think that showing an exit or anti-addiction prompt performs a login or an account binding. The presenter methods should be named for what they actually do, and their parameters should be named title and content. The dialog's behaviour should not change.

Every builder method in AlertDialog sets up the buttons and then calls `presenter.login(...)` with a title string and a message string. This applies to the exit-game, exit-account, permission, trial, anti-addiction and offline variants. In the presenter, `login(account, password)` only forwards to `model.setDialogTexts` with the title and content views. The confirm button calls `bindAccount`, which forwards to `model.dispatchAction` with the view's type and force-exit flag. The cancel and single buttons call `unbindAccount` when forceExit is set, and that method starts by calling `model.showDialog` with a callback. None of these methods does any login or binding. The names look borrowed from some account flow and never updated, so the dialog reads as if it authenticates the user whenever it shows a message.

I am renaming the presenter methods to match the model calls they wrap. `login` becomes `setDialogTexts(title, content)` and `bindAccount` becomes `dispatchAction`. These mirror the model method names, so the forwarding is obvious at a glance. For `unbindAccount` I am choosing `logout`. The model call, `showDialog`, says little about intent. The method is only reached on the force-exit path, and its button is labelled 退出登录 in the trial and offline dialogs, so `logout` describes what the user experiences there. I considered keeping the old names as thin deprecated wrappers around the new ones. That would leave the misleading names in circulation, and this presenter exists to serve the dialog, so a straight rename is cleaner. I am also leaving the class name AccountPresenter alone for now, even though it carries the same confusion. Renaming the class touches the dialog's generic signature and more files than this cleanup needs.

Within AlertDialog, all seven text-setting call sites switch to `setDialogTexts`. The confirm branch of `onClick` switches to `dispatchAction`, and both forceExit branches switch to `logout`. The argument order stays title first, then message. That matters because the old parameter names (account, password) would have let someone swap them without noticing. The non-forced branches still call `dismissInstance`, and the set of type and forceExit values each builder method assigns stays the same. Any other subclass or caller of AccountPresenter outside this dialog probably uses the old names too. I still need to search the project and update those callers, otherwise the build breaks.

Since this is purely a rename, behaviour should be identical. A test should pin down three things. First, each builder method results in the model receiving the expected title and message in that order. Second, tapping confirm dispatches with the view's current type and forceExit value. Third, tapping cancel or the single button calls the logout path only when forceExit is true and dismisses otherwise. Those checks would catch a mis-wired button or swapped text arguments introduced during the rename.